When I'm adding a bookmark or a folder and turn the phone, the form doesn't switch properly to the landscape layout, and what I've already entered isn't reliably kept. That includes the bookmark name and URL, the folder name, and the folder I picked. I want the landscape form to appear on a turn, already filled with everything I typed and chose. Saving should then store those values. Losing half-entered input just because the device rotated is frustrating and easy to trigger.

Both screens pick their form only once, at creation time. AddEditFolderActivity checks `getResources().getConfiguration().orientation` in onCreate and adds either a LandscapeFolderFragment or the portrait FolderFragment. AddEditBookmarkActivity has no `onConfigurationChanged` handling. The activities are probably kept alive across configuration changes, so after a turn the old form stays on screen and nothing carries the typed values into a landscape one. I still need to check the manifest to be sure.

Rather than relying on recreation and saved state, I will handle `onConfigurationChanged` directly. I remove the current fragment through `AbstractFragment.remove` and add the orientation-appropriate one. For bookmarks, `addBookmarkFragment` already takes a folder. I only need to copy `nameEditText` and `urlEditText` into `title` and `url` first, guarding against the fragment or views not existing yet. For folders, I split the fragment-building part of onCreate into `addFolderFragment(parent, name)`, so onCreate and the turn share one path. It sets the child folder and the parent, and passes the typed text through `setChildFolderText`. FolderFragment already lets explicit text win over the child folder's name, so a null name falls back to the edited folder's name. An empty string is probably treated the same way, which is acceptable. I only need to update that comment to say it survives a turn.

The tests should type a value, turn the device, and wait for the edit text to be shown again. They should then assert that the fragment is the landscape class and the text is unchanged. For bookmarks, the saved entry must carry the newly typed "Hotels in Rome" in the chosen folder, replacing the earlier "Rome hotels" expectation.